Several locals and parameters across the app have vague names such as `name1`, `string`, `str` and `permissionStr`, and one log tag is just "c". Readers can't tell what these values hold. They should get descriptive names, with behaviour left exactly as it is.

In the reflective field loop in ScanFragment, `name1` holds the field name with its first letter upper-cased. That value is used in two places. It builds the getter name ("get" plus it), and it is the key put into `fieldValues`. The name `name1` hides that double role, and the comment above even calls it the manufacturer key. I'll call it `capitalizedName`. This is a pure rename inside the field loop, so the getter lookup, the null check on the value and the map keys all stay the same.

I'm keeping the change to renames in every file. Tidying the reflection logic would change how the loop behaves. For example, it could stop stopping on NoSuchMethodException, which the comment currently describes. The other files follow the same rule: parameters like `permissionArr`, `s` and `str` become plain names, and TAG becomes "NetStatusFragment". Interface overrides keep their signatures, so callers are unaffected. I still need to check for any leftover uses of the old names, such as in Javadoc. A compile check plus the existing behaviour covers it. Any test should confirm that `fieldValues` keys are still the capitalised field names.